The generated enumerated-type classes are harder to read and review than they should be. The decode paths for JSON, XML and the bit-level encoding store results in throwaway local variables just to return them on the next line. The XML encoder tests enumerator values as bare numbers like 1, 2, 3, 4, 5 and 7, so a reader has to map each one to its name by hand. There are also redundant casts. I want these classes, starting with UserIdentityType, tidied so the intent is obvious, with encoding and decoding behaviour kept exactly as it is.

Right now UserIdentityType's JSON decoder reads a string, passes it through parseJSONValue into a local int, passes that to valueOf into a second local, and returns it. The XML decoder does the same with parseValue on the element name, after advancing the reader past the end tag. The XML encoder first rejects any value other than 1, 2, 3, 4, 5 or 7 by throwing Asn1InvalidEnumException. It then runs an if/else chain on those same literals to pick "encryptImsi", "imsi", "msisdn", "imei", "imeisv" or "userIdTypeMAX". The bit encoder writes the value as a 3-bit field through encodeLongBits with an explicit (long) cast.

Nothing here is broken. The problem is noise. The temporaries add nothing. The literals repeat a number-to-name mapping that the class already expresses as named constants such as _ENCRYPTIMSI, _IMSI, _MSISDN, _IMEI, _IMEISV and _USERIDTYPEMAX. The cast is redundant because an int argument widens to long on its own. I plan to inline each valueOf call so its return is a single expression, switch both the guard and the branch chain to the named constants, and drop the cast. The same pattern shows up in UERequestTypes, GenMsgContainerType, PagingIdentity_ident and the NASSecurityAlgorithms sequence decoders, so I'm applying it there too rather than leaving the classes inconsistent.

The main risk is a constant that doesn't match its old literal. I still need to confirm that _ENCRYPTIMSI is 1 through _IMEISV is 5, and that _USERIDTYPEMAX is 7. If any of them differs, the guard and the chosen name would change silently. Inlining keeps the order of evaluation, and exceptions still propagate the same way: an unknown JSON name still becomes -999 and valueOf still rejects it. In the XML path, anything thrown is still wrapped into Asn1Exception by the surrounding catch. The 3-bit width stays as it is.

Tests should round-trip every enumerator through the JSON, XML and bit encodings and check that each value keeps its name and numeric code. They should also check that an out-of-range value still throws Asn1InvalidEnumException before any output is written, and that an unknown JSON name still fails rather than yielding null.